The trade submenu screens (理财, 要约收购, 基金, 银证转账 and others) are each a full copy of the same activity. Each one inflates trade_fundmenu, wires DzhHeader with a back button and style 40, numbers the rows from a string array, strips the "N." prefix on click, puts name_Mark in a Bundle and refreshes the header on a look-face change. Only the array, the title and the label-to-screen mapping differ between them.

Fixing the header or the click handling means editing every copy, and the copies drift apart. I want one shared menu screen behaviour. Each menu should state only its array, its title and where each label leads, and what users see and the navigation must stay as they are today.

FinancialMenu today extends DelegateBaseActivity and implements DzhHeader.ChildClickListener and TitleListener itself. In init it sets R.layout.trade_fundmenu and finds mainmenu_upbar and FundMenu_ListView. It prefixes each entry of R.array.FinancialMenu with "(i + 1)." and installs a MenuAdapter plus an inner MenuItemClickListener. That listener recovers the label with substring after the first "." and seeds a Bundle with name_Mark. It then compares the label against six FinancialMenu_* strings, starting OtcFragmentActivity or OtcEntrust with the matching screenId (12692, 16385, 16386, 16387, 16388, 12702). The rest of the class is header plumbing: finish on tag 0, title style 40 with TradeMenu_Financial, keeping the header reference, and refreshLookFace in changeLookFace. TenderOfferMenu, IFundMenu and TransferMenuNew carry the same block almost word for word.

The need is duplication, not a bug. I am moving the common skeleton into a shared base, TradeMenuScreen in the delegate screen package, and each menu becomes three hooks. menuArray() gives the string array, menuTitle() gives the header title, and onMenuItem(position, name, bundle) does the dispatch. The base keeps owning the layout, numbering, prefix stripping, the name_Mark bundle, back handling and look-face refresh, so those behaviours have to be carried over exactly. For FinancialMenu, the body of onMenuItem is the old if/else chain unchanged, with the same screen ids and target classes.

I also considered a data-driven table that maps a label to a class and a screenId. It would fit this menu and TenderOfferMenu, but IFundMenu puts id_Mark and mark_type, JJKH adds no extras, and TransferMenuNew calls startActivity without a bundle for some rows. A callback that receives the prepared Bundle covers every variant without a schema. An abstract base also fits better than a helper object, because the header listeners have to be implemented by the activity.

Ordering matters in the base. menuTitle() is read when the header asks for its title object, so a subclass whose title depends on state must have that state ready first. IFundMenu will read its "title" extra before calling super.init, so the base must query menuTitle() only after init has reached it. For FinancialMenu the title is a plain getString, so timing is not a concern. A second edge case is the position argument, which is new to the callbacks. Dispatch still goes by label, so a label with no match still does nothing. Because the label is taken after the first ".", which is the one in the "N." prefix, a label that contains a dot would still come through whole the way it does now; that behaviour stays as long as the base keeps the same stripping rule.

The other menus move to the same base: TenderOfferMenu, IFundMenu and TransferMenuNew, and probably more that are not open right now. I should check that no caller reaches into these classes' old inner listener or header field. The unused imports (Context, View, AdapterView, ListView, MenuAdapter, LookFace, DzhHeader) go away. I also need to confirm that the base's startActivity overloads resolve the same way for subclasses.

A test should launch FinancialMenu and assert that the header title is TradeMenu_Financial and that the rows are numbered "1.", "2." and so on from R.array.FinancialMenu. Tapping each row should start the expected activity with the right screenId and with name_Mark set to the unprefixed label. The back header button should finish the activity. Another case should launch IFundMenu with and without the "title" extra and check which title appears.